The report code takes its font choices (VAR_9, FIX_9, BOLD_VAR_9 and the others) from TextStyle. The shared font constants are being consolidated under a new home across the reports. AlphabeticListReport should pick its code and name alignment fonts from there, so that it keeps compiling and stays consistent with the other reports.

Right now AlphabeticListReport declares codeAlign and nameAlign as TextStyle. The constructor sets codeAlign to TextStyle.VAR_9 when codeType > 0, which is the integer-formatted code, and to TextStyle.FIX_9 otherwise. nameAlign is always TextStyle.VAR_9. The other reports that use these constants, such as AccountSumsPage, ForecastSummaryReport and LetterLayout, are switching to FontStyles, so this class has to follow. Otherwise it breaks, or it ends up on a different type from the ColumnTable APIs it feeds.

The change here is mechanical. I retype both fields as FontStyles and swap each constant for the one with the same name, which keeps the codeType > 0 branching exactly as it is. I don't add a compatibility alias in TextStyle, because every caller is being migrated together. Still to check: AlphabeticListWindow, and whatever else reads codeAlign or nameAlign, probably takes them as typed values and must accept FontStyles. A test should confirm that numeric codes render in the variable font, text codes in the fixed font, and names in the variable font.